In the list screens (animations, for example), a row that has been selected keeps its selection styling after it is deselected, if it was the last selected item. It keeps the teal background and light text. Once nothing is selected, every row should look the way its layout normally makes it look. Otherwise the list suggests a selection that no longer exists.

In onBindViewHolder of BaseDrawableListAdapter, row styling happens only inside the hasSelection() branch. Selected rows get the "#009688" background and a changed text colour. Unselected rows get the list_hover drawable and "#5b5b5b" text. When the last item is deselected, hasSelection() is false and nothing is reset. The row that was just deselected, and any recycled ViewHolder, keeps whatever colours it had last. The existing comment even records this.

I'll add an else branch that restores the normal look: the list_hover background and the text colours the layout gave the TextView. I don't want to hardcode "#5b5b5b" there. The unselected-with-selection grey isn't necessarily the layout's colour, and the layout may use a state list. So the ViewHolder captures textView.getTextColors() as a ColorStateList at construction, before the adapter ever recolours it. Capturing it in the constructor matters because a recycled holder's current colour may already be overwritten. I'm assuming list_hover is the layout's own row background; that is worth confirming against the row layout. The comment needs updating too.

A test should long-click a row to select it and then click it to deselect it. It should then check that the row's background is no longer a ColorDrawable and that the label's current text colour equals the colour read before selection.